The coupon screen and the classes around it use single-letter field and method names, such as y, h, j, m, b, a, f, d, g and e, and two methods both called a that do different things. The payment screen has the same problem (d, b, c_3, a_4, j, h), and TTPView's string helpers are named e and d. Nobody can tell what a field holds or what a call does without tracing it, and the tests read just as badly. The names should describe their roles so the code and tests can be read and maintained. Behaviour must not change.

In the coupon activity, y is the CouponHandler and h is the loading text that the handler passes to ProgressDialog.show. j is that dialog. m is the text view that shows the data or errors, b is the barcode image view, a is the scroll view, and f is the barcode bitmap. d is the loaded data answer, g is the add/use answer, and e is the last coupon code. The no-argument a() turns on the add and use buttons, while a(String) sets the result intent. That overload is the worst part: the two methods share a name but do unrelated things.

I will rename everything to match its role: handler, progressText, progressDialog, textView, barcodeView, scrollView, barcode, data, answer and couponCode. The methods become enableButtons and setCouponResult. On TTPView, e (it returns a string) becomes string and d (it returns a resource id used with setText) becomes stringId. ServiceAnswer's fields get readable names too: c becomes result and a becomes code. The payment activity follows the same scheme: type, item, price, progressText, progressDialog and handler. Its class comment can then drop the bracketed field names, because the names now speak for themselves. I considered making the fields private with accessors. But CouponHandler and the Robolectric tests reach the fields directly, so keeping package access and only renaming is the smallest change that keeps behaviour the same.

This rename runs across files. CouponHandler, PaymentHandler, PayClickListener, ProgressCancelListener, the coupon threads and any other users of TTPView, ServiceAnswer or these fields all need updating. I should grep for the old accessors in particular, because short names like a and d are easy to miss. Also, "handler" on the activity must not be confused with any local variable named handler.

Nothing in the logic changes. The null checks on data and data.result are still there, the barcode-null guard is kept, the 50 ms scroll delay is kept, and the message numbers stay the same. The existing CouponTest only needs its field references updated. It should still pass unchanged in meaning: the data-error text for null data and for null result, the set-data error, the result extras "1" and "2", the barcode drawable being set with the scroll back at 0, and couponCode staying null when there is no coupon.